Several names around the aiming mode and camera scrolling in MapController say the wrong thing, which makes the code hard to follow and easy to misuse. TILE_WIDTH and TILE_HEIGHT are not tile sizes; they are only ever handed to the camera as scroll speeds. activeVictim is the fighter who fires, spends ammo and is credited with the damage, not the one being hit. GameScreen.hudPadding is a flash duration, not padding. I want these renamed to match what they do, along with the comments that repeat the wrong meaning, with no change in gameplay.

Today MapController has two constants, TILE_WIDTH and TILE_HEIGHT, both set to TileMap.halfSigned(32). Every use passes them as the speed argument to mapView.scrollHorizontal or scrollVertical, or as the last two arguments to centerOn. In the edge-scroll code the same argument is otherwise WorldState.solidObject.ticks, and mapView.speedX is compared against that same ticks value. So the parameter is a speed, and these constants are the fallback speed used when the object is outside the view. A reader who sees "tile width" will think the camera moves by a tile size, which is wrong, so they should be called scroll speeds on X and Y.

The worse case is activeVictim. grabActor(victim, actor, cheat) puts the controller into state 5, sets flag 64 on that fighter and stores it. In state 5, the fire key is refused with sound 2 when transitionTimer is still positive or, without the cheat, when the fighter's slotCounts[0] is zero. Otherwise the pool is scanned from index 1, objects on the same side as this fighter are skipped, and any hit under the cursor gets applyDamage(activeVictim, other, 1000). After that slotCounts[0] is decremented and the reload timer starts. The stored fighter is therefore the attacker: it owns the ammo, it picks who counts as an enemy, and it is credited with the kill. The inline comment about "the victim's own group" and the javadocs on grabActor and releaseHeldActor say the same wrong thing, so all of those need rewording, not only the identifier.

I am choosing "shooter" over something broader like "attacker" because this mode is explicitly ranged. There is a cursor, a marker that renders differently depending on whether a shot is available, an ammo slot and a reload timer. I am leaving grabActor and releaseHeldActor with their current names for now, because activeActor really is the actor being posed and those method names do not invert any meaning. I will rename the grabActor parameter to match the field. That makes the parameter shadow the static field, so the assignment has to be written as MapController.shooter = shooter. If it is written with the bare name it would silently assign the parameter to itself and leave the field null, and releaseHeldActor and the fire path would then throw. releaseHeldActor has no such parameter, so the bare name there resolves to the field. It still clears only bit 64 with -65 and nulls the reference afterwards.

GameScreen.hudPadding is initialised to 10 and is only ever copied into GameScreen.selectFlash when the active slot changes. That happens here and in Fighter, ActionResolver and GameLoop. It is the length of the selection flash, so I will rename it and update every assignment site in the same pass. The value stays at 10. Because these are public statics, any reference I miss will fail to compile rather than misbehave, and that helps.

Other clarifying renames land in the same pass in other classes. That is background work and does not affect this file's logic. I should still search the whole project for any remaining reference to the old names, and for any string-based or reflective use, which I doubt exists.

Nothing here should change behaviour, so a test should pin down the current outcomes. After grabActor the shooter has flag 64, and releaseHeldActor clears it. Firing with ammo calls applyDamage with the shooter as the source and decrements slotCounts[0] by one. Firing with empty ammo and no cheat only enqueues sound 2. With the cheat on, the source passed is null. Camera recentering still uses the same speed values as before.